In repairs mode, taking a start photo while the GPS is off still shows "Imagen guardada". Nothing is inserted and no start time is set, but the captured file stays on disk. The screen should say the image was not saved and leave no orphan file behind, so the user knows to retry.

Today, in onActivityResult for the start photo with RESULT_OK, the message is set to "Imagen guardada" after the mode branch no matter what happened. In "Reparaciones" mode, Comun.comprobarGPS gates insertFoto(bd, 1) and fijarHora(2). When it returns false, neither runs, yet the success text is still set and the file at nombreArchivo remains. The cancel path already deletes the reserved file so its name can be reused, and the GPS-off case should behave the same way.

I'll set "Imagen guardada" first and add an else branch on the GPS check. That branch deletes nombreArchivo and overrides error with "No se ha guardado la imagen". The non-repairs branch keeps its current behaviour. The test should turn the GPS provider off, take a start photo and check the tagTiempoEmpleado message and that the Foto table is empty. It should then turn GPS back on and confirm that a photo with the same name saves normally.